The ObservableField observe extension registers a property-changed callback that is never removed. When a fragment's view is destroyed and recreated, the callbacks from the earlier view keep firing and pile up. Observing should stay tied to a lifecycle, so that callbacks from a dead view stop running and stop accumulating.

The current observe extension on ObservableField<T> builds an OnPropertyChangedCallback that casts the sender, reads get(), and calls the callback when the value is non-null. It then adds this callback with no way of removing it later. A field that lives in a ViewModel outlasts a fragment's view, so every view recreation adds another callback. Each of them still holds the old view's references and runs again on the next change. I'll add an overload that also takes a LifecycleOwner. It keeps the same null-skipping behaviour and keeps a reference to the callback, and a LifecycleEventObserver removes it on ON_DESTROY.

I'm keeping the existing observe as it is, so callers that need no owner still compile. Call sites in fragments probably need to move to the overload and pass viewLifecycleOwner, not the fragment itself. Otherwise the callbacks would last past onDestroyView, and those sites still need a look. A test should check that after the owner reaches ON_DESTROY, a set() on the field no longer calls the callback, and that before then a null value does not call it either.